The Kotlin database helpers for city history and search history don't compile. Loading all rows and running a raw SQL query through the session both fail. The app can't build, so these query helpers need to compile and return the stored city and search entries again.

`queryAllCityHistory` and `queryCityHistoryByNativeSql` call `loadAll` and `queryRaw` on `daoSession` with only the entity class. In greenDAO those session methods are generic over both the entity type and its key type. The key type never appears in the arguments, so Kotlin has nothing to infer it from and rejects the call. `CityBean` keys on `Long id`, and `SearchBean`'s DAO also uses `Long`. The fix is to pass the type arguments explicitly as `<CityBean, Long>` here, and do the same with `SearchBean` in `SearchDaoUtils`.

I could route these calls through the entity's own DAO instead. That would drop the second type parameter. But keeping the session-level calls matches the neighbouring helpers and changes as little as possible. The spread `*conditions` into `queryRaw`'s varargs stays as it is. The hand-written DAO classes and their session registration probably need a check too. A test should insert a few rows, then check that `queryAllCityHistory` returns them all and that a raw query with a bound condition filters correctly.